The result classes that parse REST replies for upload status, init and multipart calls are still tied to the old response type in the util package. The clients now read replies with the newer HTTP response type, so these classes must accept it. Their parsing must stay unchanged.

Today QueryFileUploadStatusRet takes the old util HttpResponse in both its constructor and its setHttpResponse override. When the code is 200 it pulls the reply text with getRspDataString and walks it as XML, filling upload id, zone URL and date. The base CallRet now works with HttpResponse2 and reads the status with getStatusCode and the text with getBody. The clients build HttpResponse2 and call parse on the socket stream. So this override no longer matches the base signature, and the class has to move over with its siblings, InitRet, MulInitRet and QueryFileLastPartRet.

I keep this to a type swap: the import, the constructor and override parameters, and getBody in place of getRspDataString. A shim that converts between the two response types would keep two types alive for no gain. The XML handling stays as it is. One thing I still need to check is that getBody returns the same decoded string the old accessor did, and behaves the same on an empty body. A test should feed a canned 200 XML reply through HttpResponse2 and confirm the upload id, zone URL and date parse as before. It should also confirm that a non-200 reply leaves them at their defaults.